In the patient-info chat messages, the registration consultation record card ("挂号咨询记录") and the post-visit advice card do not get the layout params that the surrounding code prepares in `lp`. They probably render at the wrong size in the message list, out of line with the other cards. Both cards should lay out like the rest.

Each of these two builders inflates a card view, finds its title, content and detail TextViews, and fills them in. The registration builder hides `tvDetail` and titles the card "挂号咨询记录". The advice builder puts `recordTime` into `tvContent` and then branches on `adviceType`. Neither builder applies `lp` to the view, so the card probably keeps its inflated default size instead of the one the holder expects. The fix is to call `view.setLayoutParams(lp)` in both builders before the type-specific text is set. I could instead change the inflated layout, but `lp` is already the holder's own sizing, so applying it keeps these cards consistent with it. I set it early in each builder, so an unknown `adviceType`, which leaves the title as inflated and attaches no click listener, still gets the params.

Correct sizing changes how many cards fit on screen. In the doctor chat test, the online-consultation card probably no longer shows together with the later cards. The test should check it after scrolling to position 2 and tapping "去开通 ›", then scroll to the end for "取消预约". Checking the patient info, advice and booking texts together on the first screen pins down that the cards still render.